Opening the referral scratch-card detail screen can crash when the fragment's container is null, because the overlay lookup dereferences it unconditionally. The detail screen should still open in that case, just without the overlay snapshot, which it already copes with.

Today, in the click path that builds the Intent for ReferralScratchCardDetailActivity, I look up overlay_container through container with no null check. The existing comment admits that the earlier null test on container only guards the shared-element list. So when container is null, the findViewById call throws before any bitmap work happens, and the transition never starts. The snapshot is already optional: when the overlay has a zero width or height, the extra is put as null and the detail screen must handle a missing bitmap.

The simplest fix is a safe call on container, with overlayView typed as nullable. I then add a null check in front of the existing width and height guard, so a missing overlay takes the same path as a zero-sized one. I prefer this to returning early, which would block navigation for no good reason. A test should cover a null container and confirm that the activity still launches with a null byte array, and that a laid-out overlay still yields a bitmap.